In the favorites list, recycled rows sometimes show the "live" badge on events that are not live, because a row that once showed it keeps it after being rebound. Separately, tapping a row while the list is mid-layout change can crash the app. The badge should appear only for live events that have a thumbnail, and such in-flight taps should be ignored instead of crashing.

In bindViewHolder, mLive is made VISIBLE when the event is live and has a non-empty thumbnail, but nothing hides it otherwise. Since ViewHolders are reused, a holder that once showed the badge keeps it for any later event. The method's own doc comment already says every visibility set should be reset in the opposite branch, and it lists mLive as an exception. I'll add an else branch setting mLive to GONE and drop mLive from that comment, leaving only the duration views as one-way. I use GONE rather than INVISIBLE so the badge takes no space when absent. I'm assuming the layout doesn't rely on it keeping space, which still needs a look.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION during layout changes, and the existing comment already warns that events.get would throw. I'll read the position once, skip the callback when it equals RecyclerView.NO_POSITION, and update the comment to say those clicks are ignored. A test should bind a live event with a thumbnail and then a non-live one to the same holder and check that mLive is GONE. It should also check that a click with NO_POSITION doesn't call the listener or throw.